The user model no longer fits the code around it, so the build breaks. Classes it uses now expose Kotlin properties: the cloud-game activity's login result, the user data's UC and minor flags, and the socket manager's instance. The user-refresh helper may also now pass a nullable user to its callback. Meanwhile, new v2 API and device-storage code, and older Java callers, want to read the current user and auth as properties or through getInstance(). They also want to set the user, log in from an auth, and ask whether this is an app login rather than a game-SDK login. Both access styles should compile and behave the same.

Today UserInfoModel only offers function-style access: getUserInfo(), getUserAuth(), isLogined(), and a companion `instance` property. Internally it calls HSCloudGameActivity.setLoginResult(true), uv.isUc(), userInfoLiveData.value?.isChild(), and WebSocketManager.getInstance(). The classes around it now expose those as Kotlin properties, so these calls need to become `loginResult = true`, `isUc`, `isChild` and `WebSocketManager.instance`. The isChild check stays the same: only a value of 1 counts as a minor. freshUser passes its callback straight into CommonHelper.freshUserInfo. That helper probably now expects a callback taking a nullable UserInfoData and returning Any. I still need to confirm its exact type, but it is the likely reason the callback parameter has to change.

The other need is from callers. New Kotlin code such as ApiV2Core reads `UserInfoModel.getInstance().userAuth`, and there may be callers that read `userInfo` or `isLogined` as properties. Java code keeps calling getInstance() and the getters. I could rewrite every caller to one style, but the callers are spread across the project in two languages, so I'd rather give the model both shapes. The properties simply delegate to the existing functions, so there is one source of truth.

The catch is JVM signature clashes. A Kotlin property `userInfo` would compile to getUserInfo(), which collides with the existing function. So each new getter gets an explicit @JvmName: "userInfo", "userAuth", and "isLoginedValue" for the Boolean property that shares its name with isLogined(). The companion has the same problem. I want a @JvmStatic getInstance() for Java and a Kotlin `instance` property, but the lazy property's getter would also be getInstance. Renaming that getter to "lazyInstance" frees the name, and since getInstance() returns `instance`, both paths give the same singleton under the synchronized lazy. ApiV2Manager, HttpHelper and AppModel need the same treatment for the same reason.

Three small additions round out the API. setUserInfo(uv) forwards to login(uv), so Java's setter style works. initUser(auth) is a suspend forwarder to loginAuth with the default needGetUserInfo = true. isAppLogin() in the companion is simply the negation of isSdkUser. I have to be careful that setUserInfo doesn't skip anything login does. Because it delegates rather than copying code, the SDK-user and new-user branches still run unchanged. DataSPUtils reads the last-login keys that loginAuth writes, so those key constants must stay accessible.

A test should pin down a few things. UserInfoModel.getInstance() and `instance` must be the same object. Each property must return exactly what its function returns, both before login and after loginAuth. isAppLogin() must be the opposite of isSdkUser() for either value. isChild() must be true only when the user's flag is 1. A quick Java compile check on getInstance().getUserAuth() and Kotlin's `.userAuth` guards against the clashes coming back.